The fragment base class is referred to by several names across the app: BaseFragment2 directly, or aliased on import as BaseFragment or even BaseFragment4. That makes it hard to tell which base a screen really extends. Every fragment should name its base simply as BaseFragment.

PayBillSummaryFragment extends BaseFragment4, which is only an import alias for unnamed.BaseFragment2. Other screens extend BaseFragment2 directly or alias it to BaseFragment. Anyone reading one screen sees a different base name than in the next, and "BaseFragment4" suggests a class that does not exist. I am settling on BaseFragment as the real name everywhere instead of adding a typealias, because another alias would keep the confusion alive. For this file, that means dropping the alias import and extending BaseFragment() with PaymentMethodsCallback as before.

The rename has to reach every subclass: the abstract bases such as BaseFragment3, FaqBaseFragment and BaseDisputeFragment, the plain screens, and constructor parameters typed BaseFragment2, like the one in ReplenishDialogListener. Files that imported BaseFragment2 as BaseFragment need a plain import. BaseFragment3 stays its own class. A clean build is the main check, and after it a search for BaseFragment2 should return no hits.